The event and UI model classes call their null checks and equality helpers through an unclear helper named `Yw.k`, with methods `k.g` and `k.b`. Even the doc comments refer to "k.g", which tells a reader nothing. These classes should use the standard Kotlin runtime null-check and equality helpers, so a reader can see at once what each call does. Behaviour must stay exactly the same.

In `OnClaimClick`, the constructor passes `policyNumber` through `k.g` with the parameter name. `equals` then compares `policyNumber`, `claimNumber` and `claimRefNumber` with `k.b`. Going by how they are used, `k.g` is a not-null parameter check and `k.b` is a null-tolerant equality check. `claimNumber` and `claimRefNumber` are allowed to be null, so whatever replaces `k.b` must treat two nulls as equal and must not throw. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` match that contract. I could write `Objects.equals` and a hand-rolled null check instead, but the Kotlin intrinsics match the pattern these classes follow. They also keep the exception type and message form Kotlin callers expect. The doc comment that names `k.g` has to change too.

The same swap is needed across the sibling classes. That includes the other `home.dashboard` policy-click events, `OnPolicyClick`, the policy-card click states and `MainCarInfoUi`. In `MainCarInfoUi`, the identity comparison on `mainCarStatus` and the order-sensitive list equality stay as they are. Other files probably still import `Yw.k` and need a look. A test should pin down three things: a null `policyNumber` throws, null claim fields compare equal to null, and equal field values give equal objects and hashes.